The gateway information screen has two problems. The firmware row shows the wrong value, probably blank, because it is filled in before the screen knows which device it is showing. The screen also opens the add-device screen, the delete confirmation and the progress dialog through a shared static context that points at whichever instance was created last. With two instances, or after one is gone, these can attach to the wrong or a destroyed activity. The firmware of the opened device should show correctly, and each screen's actions should stay with that screen.

In onCreate, firmwareView gets its text from PPApp.dataStore.getDeviceFirmware(deviceId) right after the row backgrounds are set. That happens before the block that reads deviceId, title and deviceType from the extras. So the lookup uses whatever deviceId holds at that point, probably null on a fresh instance, and the firmware row is wrong even when the device's firmware is stored. The fix is to move the call after the extras block, next to where deviceIdView and deviceNameEdit are filled. When there are no extras, deviceId is still null and the lookup behaves as it does now. What getDeviceFirmware returns for a null id still needs a look, but that case is no worse than today.

The other problem is the static activityContext. Its comment says it keeps pointing at the most recently created instance. Yet this instance's click handler uses it to build the Intent for PPAddDeviceActivity, the delete-confirm listener uses it for CommonDialogs.showProgressDialog, and showDeleteDialog uses it for the AlertDialog.Builder. If a second instance is created, the first one's buttons launch from and show dialogs on the second. If the last instance is destroyed, the field still holds a dead activity, which can cause a failure when showing a window and keeps that activity in memory.

For these three places I use PPPresenceGatewayInformationActivity.this. Every one of them runs inside this instance's own listeners or methods, so the outer instance is always the right context. I keep the static field instead of removing it. The comment says anonymous listeners rely on it, and other code in the project may read it, which I have not ruled out. Removing it would be a wider change. I add onDestroy and clear the field only when it still equals this. Clearing it without that check would wipe the reference to a newer instance when an older one is destroyed later. I update the field's comment to say it is also cleared when that instance is destroyed. Anything else that reads activityContext now has to handle null after the last instance is destroyed, and I should check those readers.

Tests should cover these cases. The firmware row shows the stored firmware for the deviceId passed in the extras. With two instances, the delete dialog and the add-device launch in the first use the first activity. Destroying an older instance leaves activityContext pointing at the newer one. Destroying the current one sets it to null.